The Dolby Vision video renderer still gets its null-check helper and its integer range type from project-local packages, `runtime.Intrinsics` and `ranges.IntRange`, rather than from the Kotlin standard library that the rest of the app runs on. Its null checks also pass the label first and the value second. Called against the standard library, that order would check a string literal and never the actual argument. The renderer should use the standard Kotlin types directly, and every argument and expression check should really reject a null value and name it in the error. Sibling classes are being moved the same way.

Today the renderer imports `Intrinsics` from `runtime` and `IntRange` from `ranges`. Every guard is written as `checkNotNullParameter("name", value)` or `checkNotNullExpressionValue("name", value)`, with the label first. These guards sit in the constructor for `diagnostics`, in `supportsFormat`, `canReuseCodec`, `getDecoderInfos` and `getMediaCodecConfiguration`, and in the later selector-wrapping code. `getMediaCodecConfiguration` also checks the MIME type, the codec name, the fallback decoder name and `initializationData`. The call sites show the local helper takes its arguments in that order. I have not confirmed what it does with them, so I will look at its body before moving off it.

The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Switching only the import would leave the literal in the value slot. For values typed as `String` that still compiles, so the check would quietly test the string and pass every time. So the import and the argument order have to change together. Each call becomes `checkNotNullParameter(value, "name")` or `checkNotNullExpressionValue(value, "name")`. A null then throws a `NullPointerException` that names the parameter or expression. `IntRange` moves to `kotlin.ranges.IntRange` so that wherever the file uses it, it is the same type the Kotlin collection and string helpers expect. `CollectionsKt` is already imported from `kotlin.collections`.

I could instead keep the local helper and change its signature to value-first. That would leave a second copy of standard library behaviour in the project, and the other files in this sweep already move straight to the `kotlin.*` packages. One of them makes the same change in another copy of this renderer. Doing the same here keeps the call sites uniform and removes a dependency rather than reshaping one.

The label strings stay exactly as they are. In `supportsFormat` and `getDecoderInfos` the `Format` argument is still reported as "format". In the selector-wrapping code the selector is still "selector". Anything that matches on these messages keeps working. The MIME type guard inside the `mediaCrypto` branch only runs when `sampleMimeType` is null and the value comes from `codecInfo.mimeType`. It should still fire only if that fallback is also null. Control flow, the diagnostics updates under the lock and the decoder selection logic do not change. The only behavioural difference is that a null now actually fails at the guard, where before it probably got past it and failed later, or not at all.

Other files in the project still import the local `ranges`, `runtime`, `core`, `functions` and `intrinsics` packages, and they move in the same sweep with the same argument swap. After that I need to search for any remaining callers of the local `Intrinsics` and `IntRange`. The same swap is needed at each of them, and if none are left the local copies can probably be deleted. The search has to include any reflection or string-based references.

A test should construct the renderer with a null `diagnostics` and expect a `NullPointerException` whose message names "diagnostics". It should call `supportsFormat` and `getDecoderInfos` with a null format and expect the exception to name "format". It should call `canReuseCodec` with a null `codecInfo` and expect "codecInfo" in the message. A normal Dolby Vision format and a non-Dolby Vision format should still produce the same support result and decoder list as before, so the migration changes nothing on the success path.